The lambda getters on the ComposableSingletons classes in core UI declare opaque, unclearly named return types, kw3 in some and BinaryFunction in others. They should declare the standard two-argument function type, Function2, so callers see a clear and uniform contract across the module.

In ComposableSingletons$AppQuestionTextKt, two bl1 lambdas are built at class load, keyed -478585900 and 629455429. Both getters, getLambda$_478585900$core_ui_release and getLambda$629455429$core_ui_release, declare their return type as kw3. What kw3 stands for is unclear. Sibling classes declare BinaryFunction for the same kind of getter, so the same kind of value has two unrelated-looking names. Since each getter hands back a composable lambda taking two arguments, Function2 from kotlin.jvm.functions is the honest type. bl1 probably already implements it, but I still need to check that, or the return statements will not compile.

I will change only the import and the two return types. The fields stay typed as bl1 and their construction stays untouched. The same edit goes into every ComposableSingletons getter typed kw3 or BinaryFunction, and I need to check that no caller depends on the old types. A compile check plus a test that each getter's result is a Function2 should cover this.